Screens that include the shared toolbar layout refer to it under a different field name in each binding: paymentInfo here, titleBar, includedToolbar, commonTitleBar, includeTitleBar or includedHeader elsewhere. The bill detail binding still wires up paymentInfo as its contained include. The include should be known everywhere by one name, toolbarLayout, so the same toolbar code works on every screen and the name says what the include is.

Today this binding treats paymentInfo as its only contained binding. The constructor passes it to setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates it. hasPendingBindings reports true when it has pending work. setLifecycleOwner passes the owner on to it. executeBindings runs it through executeBindingsOn. The include's field is being renamed to toolbarLayout, probably in the ActivityCheckoutDetailNewBinding base class and its layout id. So each of these five references has to point at toolbarLayout. If one is missed, the class fails to compile. Worse, if an old field were still present and the wrong one stayed wired, the toolbar would stop marking this binding dirty or stop getting the lifecycle owner.

I am changing the references, not the logic. The dirty-flag value, the order of mDirtyFlags resets and the requestRebind call all stay as they are. The same rename goes through the other bindings (GoSignLayoutBinding, RecyclerViewTitleBinding, SearchRecyclerBinding, BillDetailBinding, SwipeRefreshBinding) and through further files. Any activity code or layout XML that still uses paymentInfo needs a look. A test should check that toolbarLayout is non-null after inflation. It should also check that a change inside the toolbar makes hasPendingBindings return true on the parent, and that setLifecycleOwner passes the owner on to toolbarLayout.